The shared game helpers live under two class names. Role and Animation still call Engine for drawing, logging, random numbers and resource reads, while Fighter and SpriteSheet use GameCanvas, and the same operations go by different names. Callers should use one class with one consistent set of helper names, so the code reads uniformly and stays maintainable.

Role calls Engine.graphics.drawImage for the shadow (anchor 33, offset by 3 in y). It calls Engine.logMessage when drawing fails, and Engine.randomBelow in updateIdle and pickRandomFrame. Other classes reach the same helpers through GameCanvas, with names like logMessage, randomBelow, readByteArray and closeResourceStream. I am settling on GameCanvas as the single owner with shorter names: log, randomInt, openResource, readBytes, readByteTable, closeInput, clamp. Every caller moves over, not just Role. I don't want to keep Engine as a forwarding alias, because that leaves two names for every call.

In Role, only the qualifier and the method names change. The shadow cutoff (sequence below 8 when kind is 34 or more, otherwise below 9), the 12 + random(12) idle timer and the pickRandomFrame retry loop all stay the same. randomInt has to keep randomBelow's meaning exactly, an integer in 0 to n−1. If it doesn't, facing could index past frameSequences. Animation's .ani read order must not shift. I still need to check that nothing else in the project refers to Engine. The UI tests, such as the menu exit flow, should pass after the rename.